The management test that opens the inbox from the drawer is flaky. The management home shows its dashboard only once its school list arrives. If the inbox is tapped before that, the late dashboard replaces the inbox page and the wait for the received-messages fragment fails. The test should reliably reach the inbox and its conversation.

Right now managementReadsInboxAndConversation builds ManagementMainPage and at once calls performIdentifierAction on R.id.inbox. Then it idles until the frame_container holds a ReceivedFragment. The home fills its drawer when its school list comes back, and then puts its dashboard into the frame. If that answer lands after the inbox tap, the dashboard takes over the frame. The ReceivedFragment either never shows up or is gone by the time we read it. So the race lies in the test's ordering, not in the messaging code.

The fix is to wait first, with idleUntil, until the frame holds a ManagementDashBoardMenu. Only then do I tap inbox. Waiting on the concrete dashboard type is tighter than a plain non-null check, because this test only deals with the management home. That needs an import of ManagementDashBoardMenu. The auto-start test has the same hazard with Settings, and there I wait for a non-null frame plus a visible settings item, since it serves more than one home type. The test should then pin that the inbox fragment, once shown, stays in the frame.